In the More panel, the Exposure slider and the Color temperature pad are drawn but do nothing. Dragging them changes no exposure compensation and no white balance on the camera. The slider also does not cover the open camera's own compensation range. The exposure value in the panel does not follow the value on the exposure button. Both controls should drive the live camera while the finger moves. The slider should span whatever range the camera reports. The two exposure readouts should always agree. A test should pin this down with real drags.

Today the activity's control wiring hooks up click listeners for the more button, the panel outside, the reserved button and the gallery. All but the gallery go through the interaction handler, via small wrappers such as ControlClickListener. Nothing is registered on holder.exposureSlider or holder.colorTempPad, so a drag on either is lost. applyExposureIndex stores exposureIndex and passes it to the controller, but it never calls refreshExposureControls. refreshExposureControls writes only exposureButtonValue and not exposurePanelValue. So even a working slider would leave the panel readout stale.

I want both controls to reach the camera home the same way the buttons do, through the interaction handler. Following the pattern the file already uses, I create one ActivityHolder around interactionHandler. It serves as the slider's index-change and interaction-end listener and as the pad's value-change listener. I prefer this to lambdas that call into the activity directly, because it keeps all input going through one path. Next, the slider has to know its bounds. The compensation range and step depend on the open camera, so I set them when the exposure mode (mode 4) is entered. At that point I read cameraController.getExposureRange() and getExposureCompensationStep() and pass them to CameraUtils.configureExposureSlider. I do not fix the bounds once at layout time, because a camera switch can change them.

For the readouts, applyExposureIndex calls refreshExposureControls. That copies the button's text into exposurePanelValue and posts a DelayedAction on the panel value. Probably that lays it out or places it after the text change; that still needs a look. This way the button and the panel always show the same number. The imports for Range, ActivityHolder and DelayedAction follow.

The test's fake camera characteristics must now report a compensation range, or the slider has nothing to span. I give it -12..12 with a step of 1/3. Then a drag to the slider's left end should send -12. A point three quarters along the thumb's travel should send 6. The thumb width, 27dp, matters for where that point is: the travel runs from half a thumb in to half a thumb short of the far edge.

The test opens each control through More by tapping the grid item whose label matches the string. It then feeds real touch events through the window's decor view: down, then moves, then up. The check runs after each step, before the finger lifts, so it proves updates happen during the drag and not only at release. For exposure, it waits until the last request sent carries CONTROL_AE_EXPOSURE_COMPENSATION equal to the expected value. It then checks that both exposureButtonValue and exposurePanelValue read that value. For colour temperature, it drags to 0.9 and then 0.25 of the pad's width. After each step it expects whiteBalanceKelvin to read 9000 and then 3800, with a request sent each time. The recorded requests are cleared between steps so every send is counted fresh.